The theme color constants are being renamed from lower-camel names such as colorGold and colorPurple to PascalCase names such as ColorGold and ColorPurple. The composables that use them, including CenterHub, have to keep compiling and look exactly the same afterwards.

This file imports colorDanger, colorGold, colorPurple, colorPurpleLight and colorSurfaceVariant from com.example.mtglifecounter.theme and uses those names in CenterHub. Once the theme names change, those imports stop resolving. The probable reason for the rename is to follow the usual Kotlin convention for top-level constants, which is already used for values like ColorRadiation elsewhere. I could update every use inside the composable bodies, but that spreads the edit across many lines and makes the rename risky to review. Instead I import each new name with "as" and keep the old lower-camel alias, so the bodies stay unchanged.

Five to eight such imports need this in every UI file that pulls from the theme package, including the dialogs, the overlays and the screen that uses GameViewModel. I still need to check any remaining users. No behavior should change, so a successful build plus an unchanged visual check of the hub colors is enough.